The reset-password test for the A5 job hand-rolls two polling loops, each with a ten-second deadline and repeated short settles, to wait for the error label to appear and for the password reset to reach the fake cloud. The waits should use the project's shared wait-for-condition helper. That keeps the test shorter and consistent with the other screen tests, and avoids copy-pasted timing logic.

Right now the test clicks the purple send button, then spins until `activity_reset_password_email_error` becomes visible or ten seconds pass, calling `AppHost.settle(50)` each time. Afterwards it asserts visibility with `assertEquals`. Later it spins the same way until `run.cloud().passwordResets()` is non-empty. The deadline and sleep bookkeeping is duplicated, and the reused `end` variable makes it easy to get wrong. The `Screen` class in the camerasettings feature package already offers an `await` that takes a boolean condition, so I plan to import it and wrap each condition in `assertTrue(Screen.await(...))`. The first wait then checks visibility directly, and the second fails loudly instead of falling through to the list comparison.

I need to check that `Screen.await` has a similar timeout and also pumps the main looper the way `settle` does. Otherwise the click handlers may never run and the test will hang or fail. The rest stays as it is: the check that the error text contains "503", the one-second settle before checking the button is clickable again, and the final singleton-list assertion against `JobRun.USER`. Whatever happens, the test must still pin down both the error path and the successful retry.